The repository's save and get methods for countries, players and questions carry needless clutter. They copy parameters into extra final locals before passing them to the Realm transaction, and they store query results in a temporary variable only to return it. The noise makes simple methods harder to read and review. I want these methods tidied so they use their parameters and query results directly, with behavior exactly as it is now: the same transactions, the same exceptions on duplicate ids, and the same null results when nothing is stored.

Today `saveCountries` takes `lCountries` and copies it into `final ArrayList<Country> countries`. `savePlayer` and `saveQuestion` do the same with `final Player p` and `final Question q`, and their anonymous `Realm.Transaction` bodies call `copyToRealm` on those copies. That pattern only exists because older Java required captured locals to be declared final. `getAllCountries`, `getPlayer` and `getQuestion` each assign `findAll()` or `findFirst()` to a local and return it on the next line.

My plan is to capture the parameters directly. That means renaming `lCountries` to `countries` so the existing transaction body keeps referring to the same name. It also means using `player` and `question` inside the anonymous classes, and returning the query expressions directly. The parameters are never reassigned, so they are effectively final. This relies on the project compiling at Java 8 or later, which still needs a look in the build configuration. Adding `final` to the parameters would work on any level, but it keeps a bit of the noise I'm trying to remove. I'm also not converting the anonymous classes to lambdas. That is a larger stylistic change, and the anonymous form reads fine here.

Edge cases stay as they are. A duplicate id still makes `copyToRealm` throw, so nothing in that transaction is written. An empty country list still commits an empty transaction. `findFirst` still returns null when nothing is saved. Since the change is purely structural, no new test is strictly needed. Existing tests covering a save followed by a get, the duplicate-id exception and the null result when empty should pass unchanged, and a clean compile is the main check.